The warning dialog shown from the default-app setup screen is built on a view-binding class that the project is retiring. Related screens, such as the caller ID settings screen, are moving to the binding classes in the shared binding package. The dialog needs to follow them so the module keeps building on one consistent set of bindings. Its behaviour must not change. The dialog still shows the same layout and still cannot be dismissed by touching outside. Cancel must still trigger the negative callback, and continue must still trigger the positive one.

Right now WarningDialog inflates its layout and checks that the divider, both button texts and the title text are present. It then builds a DialogWarningBinding from the ConstraintLayout root, the divider, the cancel text and the continue text. It sets that root as the dialog's content and disables cancel-on-touch-outside. Last, it attaches a DialogButtonListener to tvCancel with index 0 and to tvContinue with index 1. The only thing that needs to change is the binding type. The replacement in the binding package is TwoLineItemBinding, whose constructor takes the same four views, so the inflation and presence checks can stay as they are.

The risky part is the field names. TwoLineItemBinding exposes its two text views as titleText and subtitleText, and those names say nothing about cancel or continue. I still need to confirm in that class which constructor argument lands in which field. As I read it, the third argument, cancelText, becomes subtitleText and the fourth, continueText, becomes titleText. So the index 0 listener belongs on subtitleText and the index 1 listener on titleText. If I pair them the other way, the buttons would silently swap callbacks, and nothing would fail at compile time. I'm keeping the separate null-checked locals for each listener rather than folding them together, so the flow stays the same as today. The existing comment that explains 0 and 1 stays next to the calls. The caller ID activity is getting the same kind of swap to the shared binding package, and each of its views has to be re-paired by role in the same careful way.

A test should open the dialog, tap the cancel text and check that the negative callback runs. It should then tap the continue text and check that the positive callback runs. It should also confirm that touching outside does not dismiss the dialog and that the root view is the dialog's content.